In the community picker, the fields that remember earlier choices are misnamed. `city_id` actually holds the chosen province's id, and `district_id` holds the chosen city's id. Anyone reading the back-button logic or the list-click handler can easily pass the wrong id to the wrong list request. The fields should be named after what they hold, with the comment to match. Behaviour must stay exactly the same.

Right now, when a province is clicked, its id goes into `city_id`, is saved to preferences as "province_id", and is passed to `getCityList`. When a city is clicked, its id goes into `district_id`, is saved as "city_id", and is passed to `getDistrictList`. The back button uses these to reload the step above. From `District` it calls `getCityList` with `city_id`. From `Community` it either drops to the province list when `isCity` is set, or calls `getDistrictList` with `district_id`. The values are correct, but the names are off by one level. They also clash with the preference keys, where "city_id" means the city, not the province. That mismatch is the real trap. A rename is the fix, because the logic itself is right.

I'll rename `city_id` to `province_id` and `district_id` to `city_id`, and shorten the Javadoc. The order matters: reusing the name `city_id` for a different value means every old use must move first, or one reference could quietly keep its old meaning. The uses are the back-button branches and the two click cases, and all of them need to change together. I should still search the rest of the class for any other reads of either field. Nothing observable should change. A manual check should cover going back from the district list to the city list, going back from the community list to the district list, and the `isCity` path back to provinces. In each case the same ids should be requested as before.